The shared confirmation-dialog helper's named parameters are being renamed, and the trash screen still calls it with the old names. Its single-item delete and empty-trash dialogs stop compiling as a result. Both dialogs need to build again and behave exactly as before: the same title, plural warning, typed "delete" keyword, toast and Delete button, followed by the same deletion.

In `TrashFragment`, `showDeleteItemsDialog` and `showEmptyTrashDialog` both call `showConfirmationDialog` with named arguments: `confirmationMessage`, `confirmationKeyword`, `successMessage` and `positiveButtonText`. Named arguments only resolve while the callee's parameter names match. The helper's signature is being aligned to `message`, `confirmationText`, `toast` and `positiveTitle`, so these calls no longer resolve. The fix is to rename the labels at both call sites and leave the values and trailing lambdas alone. The plural `empty_trash_warning` with count 1 or `trashViewModel.count`, the "delete" keyword, `empty_trash_toast`, `R.string.delete`, and the `deleteItems` / `emptyTrash` calls all stay the same.

I could drop the names and pass everything positionally, but several of these parameters are string-like. A reordering in the helper would then compile quietly and swap the message with the toast. Keeping named arguments avoids that risk. Other callers of `showConfirmationDialog` elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm that each dialog shows the correctly pluralised warning, that it only accepts after "delete" is typed, and that confirming shows the toast and triggers the matching view-model call.